The indicator composables in IndicatorDefaults take and pass around modifiers typed as the opaque qr0, and fall back to nr0.a when no modifier is supplied. Anyone reading or calling indicator and indicatorBox has to guess that these are Compose modifiers. The wanted outcome is that these signatures, local variables and comments use the readable Modifier type and its companion default, in line with how modifiers are named elsewhere in the codebase. Runtime behaviour must stay the same.

Today indicator(xw0, qr0, long, Composer, int) and indicatorBox(qr0, Composer, int, int) declare their modifier parameters as qr0. They also hold intermediate results in qr0 locals: drawModifier comes from yg1.a, and sized comes from e4.O. When bit 0 of defaults is set, indicatorBox assigns nr0.a as the fallback, and a comment names nr0.a as that default. The same type is being renamed to Modifier across the project. For example, AnimatedVisibilityContent casts to Modifier and calls then where it used c. So this file has to follow, or it stops compiling against the renamed type.

I am changing only the type names, the default value and the comment. The parameter types and the two locals become Modifier, the fallback becomes Modifier.Companion, and the comment is updated to match. I leave the dirty-bit logic alone: the skip mask, the 4/2 and 32/16 flags, the 0x80 bit and the 6 marker stay as they are. The restart group keys 1776202187 and 694251107 also stay, as do the calls into fg0, e4, gh1 and yg1. Because this file never calls a method on the modifier directly, the c-to-then rename does not touch it. Still, I need to check that yg1.a and e4.O now declare Modifier in and out, because otherwise the locals won't type-check. I also need to check that every caller of indicator and indicatorBox passes a Modifier.

Nothing about the logic changes, so compiling is the main check. A useful test would render indicatorBox with no modifier and confirm it still sizes to ArcRadius by 25. It should also show that the default path behaves as it did before, with the fallback drawn from Modifier.Companion.